The history screen no longer compiles. It checks whether a visited item is a voice house by reading `isHouse` on `ItemInfo` as a property, but `ItemInfo` now exposes the house check as a function. The adapter and the activity both use the old form. The history list should build again and behave as before. House rows show the house icon and the house title and like count, and they hide the play-list button. Closed houses still show the closed toast instead of opening.

The history adapter reads `item.itemInfo?.isHouse == true` in five places. These decide whether the thumbnail is INVISIBLE or VISIBLE and whether `iv_house` is VISIBLE or GONE. They also pick the voice-house or ivy title and thumbs-up total, and hide the `PlayListButton` for houses. `HistoryActivity.launchItemPage` uses the same check before testing `voiceHouseStatus == "2"`. `isHouse` on `ItemInfo` is probably a function now, not a property, so each of these reads needs to become a call.

I keep every `?.` and `== true` comparison. Calling through a null `itemInfo` yields null, and null still falls into the non-house branch as it does today. I considered turning `isHouse` back into a property on `ItemInfo`. Other callers probably already use the function form, though, so I'd rather fit the callers than churn the bean. I could also read the check once into a local in the adapter. Doing that changes more than needed for a compile fix, so I leave each expression in place. In the activity, `item.voiceHouseStatus` works after `item?.isHouse() == true` because smart-casting makes `item` non-null inside that branch.

The activity needs a few more edits alongside this. `StickyHeadersLayoutManager` now needs its adapter type argument, `HistoryAdapter`. The adapter-provider override is now named `getAdapter` and it still returns `mAdapter` for any recycleId. `HistoryData` is a `MultiItemEntity` whose `item` property points at `itemInfo`, with viewType 300 for visited rows. A test should bind a house row and a non-house row. The house row should have the thumbnail INVISIBLE, `iv_house` VISIBLE, house title and likes, and the play-list button GONE. A row with a null `itemInfo` should take the non-house path.